The KYC screen's image-pick handling no longer compiles. The layouts behind the Aadhaar and secondary bindings now use different view ids, but the callback that shows picked images still points at the old ones: frontContainer, backContainer, selfieContainer and their placeholders. I want it to use the current views again, so that picking the front, second or selfie image shows a preview in the right box, hides that box's hint text and stores the encoded image as before. Until this is fixed, the KYC flow cannot be built or used.

KycImagePickCallback switches on a mode. For 0 and 1 it works on the aadhaarBinding, and for every other value it works on the secondaryBinding. When the Uri is not null, it clears the target container, loads the image into a new ImageView with Glide, adds that view, hides a placeholder and stores a Base64 string built from getRealPathFromUri. The problem is only naming. The binding classes are generated from the layouts, and the layouts now have different ids, so fields like frontContainer, backPlaceholder and selfiePlaceholder no longer exist.

The mapping I'm using comes from the current layout ids. The first slot's container is aadhaarImageLayout and its hint is noAadhaarText. The second slot is panImageLayout with noPanText. The selfie slot in the secondary layout is uploadLayout with noteText. The other KYC classes are being moved onto the new ids in the same pass, for example confirmButton, infoText and aadhaarDetailsLayout. That confirms the rename belongs to the layouts and should not be undone by putting the old ids back. Mode 1 still calls setBackImageBase64 even though its views now carry "pan" names. I'm leaving the activity's setters alone because they are not part of this rename, though the naming mismatch is worth a look later.

The behaviour should not change. removeAllViews still runs before addView, so picking again replaces the old preview instead of stacking a second one. The null-path branches stay untouched. The encoding still depends on what getRealPathFromUri returns for Uris that have no resolvable file path. The order of operations also stays as it is: in mode 0 the hint is hidden after encoding, and in the other modes it is hidden before. I still need to look over the rest of the KYC code and the OTP screen for any references to old ids, since any one left behind will still break the build.

A test should pick an image in each mode and check three things. The matching container should hold exactly one ImageView, including after a second pick. The matching hint view should be GONE. The matching Base64 field should be set. The test should also confirm that picking for one slot leaves the other two containers and hints unchanged.